The app crashes when a user leaves the notice screen, or another screen, before its network request finishes. The late reply or failure tries to use an activity that is already gone. Such late results should be ignored quietly, so leaving a screen early never crashes the app.

In NoticeFragment, the Retrofit callbacks for callNoticeApi cast getActivity() to MainActivity and call progressDialog.dismiss() on it. When the fragment is detached before the call ends, getActivity() returns null. In onFailure that gives a NullPointerException straight away. In onResponse the work is partly wrapped in a try, but the activity is still used to dismiss the dialog. The cleanest fix is to check getActivity() == null at the top of both onResponse and onFailure and return early, before anything touches views or the activity. I could try to cancel the Call when the fragment is destroyed, but that needs the Call kept in a field and lifecycle hooks added. The early guard is local and matches the callback structure already there.

The same pattern sits in GameListFragment, PlayedGame, GameWinLedgerFragment and HomeFragment. Each of those callbacks needs the same guard. In HomeFragment, onFailure should probably still print the stack trace before the check. A test should detach the fragment, then fire both a success and a failure callback, and confirm neither one crashes.